The bitmap font class checks characters against a hard-coded 62 before indexing into its character lookup table. The same number is repeated in three places. It should be stated once, so the guard always matches the table's real size and can't drift out of step if the table grows.

In the glyph-building loop and in the two measuring loops, each character is tested with chr < 62 before chrLookup[chr] is read. The 62 stands for the number of entries in the lookup table, but nothing ties it to the table. If someone adds a glyph mapping past index 61, the three guards will quietly drop those characters. If the table ever shrinks, the guards will allow an out-of-range read. I'll bring in one named constant, CHAR_LOOKUP_SIZE, and use it both to size chrLookup and in all three comparisons. Where the array is declared and filled probably needs a look, so that its length really comes from that constant and not from a second literal.

Using chrLookup.length in the checks would also work. A named constant reads more clearly and can be shared by whatever code fills the table. Behaviour shouldn't change as long as the constant is 62. A test should check that a character just under the bound still maps, and that one at the bound is skipped without an exception.